Null-argument checks in the selection operators and many other classes go through an opaque helper, `app.settings.v_2.o`. The name says nothing about what the call does. Readers need these checks to say plainly that they are parameter null checks, using the standard Kotlin runtime call, across the whole app.

In SelectedIdsOperator.apply, the closure's selectedIds and the cast artistItem are each passed to app.settings.v_2.o with a name string before the selection-state logic runs. The same pattern appears in SelectionLimitOperator, ArtistItemClickHandler, the file-tree entries, the badge classes, EventParams and other classes. From the call sites it is probably a null check on a named parameter, but the helper's name does not say so. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime call for this check. I'll call it directly instead of renaming or wrapping the helper, so there is one recognisable idiom and no extra indirection.

Here I only swap the two calls, keep the "$selectedIds" and "artistItem" strings, and add the import. I leave the SELECTION-over-cap logic untouched. I still need to confirm that v_2.o throws on null the same way, so behaviour is unchanged. A test should check that a null item or null selectedIds still fails and names the right parameter. It should also check that a selected row stays SELECTION at a count of five.